The view callbacks for the performance screen's charts (sales revenue, per-day orders, and the others) now take non-null chart JSON. The view model still passes its nullable chart fields, so it no longer compiles. The view model should hand each chart its built JSON through these stricter callbacks so the performance page builds and renders its charts again.

In `_onNext`, after `view.onSucess(info)`, the view model calls one chart callback per metric, from `onChartsSuccess` through `onRJBFCSChartsSuccess`. Each call gets an empty title and a JSON field such as `xssrJs`, `rjdcJs` or `ydlJS`. Those fields are nullable. The view's callback parameters have probably been tightened to non-null, which gives a type mismatch at each of the ten call sites. The fields are presumably filled in the earlier operator step before the subscriber's `_onNext` runs, so at this point they should be set. I'll assert that with `!!` on each argument.

One option is to fall back to an empty string. That would hide a missing chart as a blank panel, so I'd rather fail loudly. Another option is to make the fields non-null, for example with `lateinit`. That touches wherever they are declared and reset, which I still need to check. If a field is somehow still null, the `!!` throws inside `_onNext`. I need to check whether `RxSubscriber` sends that to `_onError` or crashes. A test should confirm that after a successful load, each of the ten callbacks receives exactly the JSON built for its chart.